On the points screens reached from the personal tab, pulling up to load the next page can fail, and the list does not recover well. On the user's points history, if the server rejects the request (for example because the account has signed in elsewhere), the load-more footer should return to its "上拉加载更多" prompt. On the merchant's redemption list, pulling up with no network should do the same and show the toast "网络连接失败，请重试". Either way the rows already shown must stay, and the user must be able to pull again. Otherwise the screen looks stuck and gives no sign of what went wrong.

The two lists under rl_yonghu and rl_shangjia both show the first page in lv_data inside a pull_to_refresh layout and fetch more when the user pulls up. Their completion handling probably only closes the footer on a successful response that carries rows. A rejected request, such as a stale loginToken, or a pull made while offline probably skips that path. The footer then stays in its loading state. Related screens have the same kind of gap: the volunteer list when page two comes back empty, and the personal jobs page opened offline, whose PtrFrameLayout keeps refreshing.

I want every way a load-more can end to close the footer, not only the success branch. The offline case should fail fast with the shared network toast and no request sent. I'd rather reset the footer in one place that runs after any outcome than patch each error branch separately, because a missed branch is exactly what leaves it stuck. I should check whether the offline guard runs before the request starts. If it does, the footer should be back to its prompt by the time the pull returns, and the test can assert that straight away with no waiting.

For the test I seed ten extra copies of a credit record and of a used order, so each list has more than one page. I then scroll to row 9, let the UI settle, and pull up. On the history list I change the user's loginToken first, wait until the footer reads "上拉加载更多", and check that there are still 10 rows. On the shop list I null the active network, pull, and check the footer text and the latest toast. Reading the footer needs a small Shop helper that takes the last child of pull_to_refresh as a TextView.